In the marketplace tests, the static Tokopedia category cache on Marketplace_Kategori is reset by hand in only some tests. Any test that forgets the reset can pick up a category tree cached by an earlier test for another shop, so results depend on test order. The cache should start empty before every test. Separately, the test that registers a product with variants and a video never checks that the video stays out of the photo uploads. It should assert this, so a regression would make the test fail.

Marketplace_Kategori.sJSONInduk_Toped is a static string that holds the Tokopedia category tree once it is loaded. The setup method already resets other static state between tests, such as positionBikinNota, positionHapusNota and arrInvCetakLabelSekaligus in Marketplace_ListPesanan_Fragment. The category cache is different. It is cleared only inside individual tests: the one that adds "Kaos" and "Topi Renang" categories, and barangBervarianDenganVideoDidaftarkan. Any other test that opens the category picker inherits whatever tree the last test left behind. That tree was built from the categories of a different mock shop, so the test may see the wrong categories.

I'm moving the reset into the shared setup, next to the other static clears, and dropping the per-test assignments, which become redundant. This is better than adding more per-test resets, because new tests get the clean state without having to remember it. I'll add a short comment saying the tree is cached per shop's platform, so nobody removes the line thinking it does nothing. The per-test clears currently run after the addKategori calls but before the screen opens. The setup reset runs earlier, but the cache is only read when the screen loads, so the behaviour is the same. Other test files may touch the same static too, and that probably deserves a look, but it is outside this file.

While I'm in the video test, I'll pin down that the video is not sent through the photo upload path. After the activity finishes, I'll assert that the mock shop's fotoUpload collection is empty, before the existing checks on the six variant children in the result JSON.